MetaException is thrown across the codebase with bare numeric error codes, such as 68 for an unset map primary table, 66, 72, 87, 13, 25 and others. These numbers are hard to read and easy to mistype or let drift between call sites. The codes should be named and shared in one place, so that each failure reads clearly and stays consistent.

In MetaMapEdge.searchEdgeMap, when metaMap.getSourceTable(sourceTableKey) returns null, the code throws a MetaException with the literal 68 and the "MapPrimaryTableNotSet" message. ERPMetaMapEdge does the same thing with its own hard-coded 68. Other call sites repeat literals too: 87 for a missing print template appears in at least two places, and 13 for a missing expand source appears in three. Nothing ties a number to its meaning, so one typo would quietly send a different code. One BatchPrintPDFCmd even needs a comment just to say what 87 means.

I want named constants on MetaException, such as MAP_PRIMARY_TABLE_NOT_SET, NO_DATAMAP and LOCALE_STRING_UNDEFINED, with every throw site referring to them. A per-file local constant would still let the files drift apart, which is why I prefer the shared class. Each constant must keep its current numeric value so clients that match on the code see no change. Messages and their format arguments stay the same. A test should check that the thrown code is still 68 when the source table is missing.